The presents screen never shows any presents. Opening it loads nothing, and the retry only switches to the loading item without fetching a page. The screen should fetch the not-yet-converted presents as a paged list when it opens and again on retry, the way the converted-presents screen does.

Today PresentViewModel keeps `useCase` and a Boolean `loadingData` private, and nothing starts a load when it is built. PresentLoadCoroutine, which the retry click launches, only sets `Loading(null)` (unless a `LoadingItem` is already shown) and then `ShowContent(LoadingItem.INSTANCE, …)`. No page flow is ever created, so the paged list that the loading item hosts stays empty. The converted screen has the same gap. I am moving the shared logic into one load function that builds the Pager flow, caches it in the view model's scope and puts it in `loadingData`. That means `loadingData` has to hold `Any` instead of Boolean, and it and `useCase` must be readable from outside the class, so both become `@JvmField`.

For the first load I call the retry's handler, `PresentClickHandler(this, 1)`, from `init` instead of launching a separate coroutine. That way the opening load and the retry take exactly the same path. Anything that observes `loadingLiveData` and expects a Boolean probably needs a look. A test should check three things after construction: `presentLiveData` ends at `ShowContent` with `LoadingItem`, `loadingLiveData` holds a flow, and a retry while the loading item is showing skips `Loading`.